The download progress query reads the downloaded and total byte counts from DownloadManager as ints, although the system stores these columns as 64-bit values. It should read them as the type they are stored as, so progress works under the new end-to-end download tests.

The progress lookup queries DownloadManager by id, moves to the first row and fills progress[0] and progress[1] from COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. It uses cursor.getInt and clamps each value at zero, since the total can be reported as negative before it is known. Both columns are long columns, though. On a device getInt just narrows the value. The new download test, however, runs against Robolectric's ShadowDownloadManager, and its cursor probably stores these values as longs and does not serve them through getInt. I still need to confirm that against the shadow.

My plan is to read the values with getLong, keep the Math.max(0, …) clamp on the long value, and then cast to int. That leaves the progress array and all its callers as they are, so nothing outside this method has to change. The test should drive a download through the shadow manager with set byte counts. It should check that the downloading page shows those counts, and that an unknown total reads as zero and does not crash.